The car-group cache can expose half-built data. While a response is being parsed, the carGroups field and the city-default car group array are swapped to a fresh, empty array before any slot is filled. A reader on another thread can see null entries. If one entry fails to parse, the cache is left holding a partial array with trailing nulls instead of the previous good data. Readers should see either the old complete array or the new complete one, never a partly filled one.

Right now the parser assigns `carGroups = new ImageInfo[carGroupArray.length()]` and then fills each slot in a loop inside a try that catches JSONException. The city-default parsing does the same with `this.cityDefaultCarGroups`. So there is a window where the field points at an array of nulls. Per the field comment, `carGroups` is filled on a background thread after onParser, and getImageInfos issues a request when it is null or empty. A caller of getImageInfos on another thread can therefore get a non-empty array whose entries are null. If `getJSONObject(i)` or an entry's onParser throws, the loop stops and the field stays partially filled for good.

I'll build each array in a local variable and assign the field only once the loop completes. An exception then skips the assignment, and the old value survives. That is better than clearing the field on failure, because stale but complete data is still usable, and getImageInfos still re-requests if the field is null or empty. I'm also making `carGroups` volatile. It is written on a background thread, and without volatile a reader might not see the new reference, or might see it before its contents. I'm leaving `cityDefaultCarGroups` non-volatile. Whether it is read across threads still needs a look, because the same visibility issue would apply there.

Tests should cover a response with one malformed entry: the previous array must remain unchanged and contain no nulls. A valid response must replace the array completely. An empty JSON array should still produce an empty array, matching current behaviour.